Earcons currently play as soon as the reader starts, even when the user has never turned sounds on. With nothing stored, sounds should be off until switched on. The OCR tests that expect earcons must still pass under that default.

Today, with no stored value, the sounds setting counts as on. The OCR tests depend on that. They load earcons and then check that the "error" earcon plays when recognition fails or when a second request arrives while one is busy. Once the default becomes off, those earcons never play. The negative check in secondRequestWhileBusyReportsBusy would then pass for the wrong reason, and the positive checks would fail.

I don't want to seed the stored preference directly in each test. Instead I turn sounds on the way a user would, through the READER_TOGGLE_SOUNDS action, via Harness.saidForAction right after connecting and before Harness.loadEarcons. That also exercises the toggle path. It has to be a single toggle from the new off default: a second toggle would turn sounds off again. The acting test needs the same step, and the sounds-screen test should pin down that the switch starts off and that a hover plays no focus earcon until it is switched on.